The overall program container computes its CRC by calling a static method on CrcCalculator. That ties the code to a single fixed implementation, which cannot be swapped or stubbed. The CRC should come from a shared, replaceable provider, so that tests and alternative configurations can supply their own calculator.

Right now OverallProgramContainer takes the CRC-relevant bytes from MainProgramTree2.getCrcRelevantBytes and passes them, with their length, to the static CrcCalculator.B_uwfuCalculateCRC. Because the call is static, this class is bound to that concrete calculator. Tests cannot substitute a predictable one, and callers cannot choose another. I will route the call through an instance held by a provider, CRCProvider.CRC_CALCULATOR, and keep the method name and arguments the same so the computed value does not change. I could inject a calculator through the constructor, but that would mean changing how SubTable-based containers are built everywhere. A shared provider field is the smaller step, and it matches how other call sites probably need to migrate.

CrcCalculator's static method probably becomes an instance method, so every other static caller has to change in the same pass. A test should check that the CRC for a known byte stream matches the previous result.